The hockey player stats builder refers to its column and legend string arrays through an unusual `R$array` name rather than the module's normal resource class. The code should reach these arrays the same way the rest of the Android module does, so the file builds cleanly and the short and full hockey stat tables keep their correct columns and legends.

Right now HockeyPlayerStatsBuilder imports `ru.pelrorex.modules.match.R$array` and uses it in getSectionColumnsId and getLegendArrayId to pick the hockey arrays for full versus short stats, depending on `longStat`. The `R$array` form is unclear. In Java source, the generated resource class `R` exposes `array` as a nested class that is written as `R.array`. So this import probably does not resolve against the generated `R` class, or at least is fragile. The fix is to import `ru.pelrorex.modules.match.R` and refer to `R.array.hockey_columns_player_stats_full/short` and `R.array.hockey_legend_player_stats_full/short`.

The ternary logic stays the same, with true selecting full and false selecting short. Only the way the constants are referenced changes. Other builders in the package probably use the same `R$array` form and need the same treatment. A test should confirm that each method returns the full array id when `longStat` is true and the short id when it is false.